Callers of the category menu section adapter expect a row click listener they can read and assign as a property, and a call that replaces its rows with a new list. The adapter offers neither under those names, so the screens using it cannot compile or wire up clicks.

CategoryMenuSectionAdapter extends BaseMultiItemQuickAdapter and today adds setLayoutResource for per-type row layouts. The base library exposes getOnItemClickListener, setOnItemClickListener and setList, but the calling code apparently uses a property-style onItemClick and a setNewData(list) method, probably written against an older adapter API. I mean to bridge that gap inside the adapter rather than rewrite every call site. So I'll add onItemClick as a nullable OnItemClickListener property that delegates its getter and setter to the base methods, and a setNewData that forwards to setList. Keeping them as thin delegates means no separate state can drift from what the base class holds.

The same mismatch likely exists in other adapters such as GiftCardValueAdapter, RestockAdapter and ElvaToCategoryAdapter, so those need the same kind of small shims under whatever names their callers use. A test should check that assigning onItemClick makes getOnItemClickListener return the same listener, that setting it to null clears it, and that setNewData replaces the adapter's data.